The Facebook login result (request code 64206) is handled by reaching into a general account-services object and storing the Facebook controller in a field named `draftHolder`. Twitter's controller is likewise fetched through `getSettings()`. SNS controllers should come from one dedicated place, under names that say what they hold.

Today, when `onActivityResult` gets request code 64206, the activity takes `AccountServices.instance.value`. It lazily creates a `FacebookSnsController` in that object's `draftHolder` field and keeps it there. If the result is `RESULT_CANCELED`, the current Facebook access token is cleared instead of the result being passed to the callback manager. The field name hides that this is the shared Facebook controller. The Twitter web-view client fetches its controller through `AccountServices.instance.value.getSettings()`, which has the same problem. I will point both callers at `SnsControllerManager.instance`, a plain singleton rather than a lazy `.value`. Facebook uses a `facebookController` property, and Twitter uses `getTwitterController()`.

The lazy create-on-first-use behaviour and the cancel branch stay as they are. Only the holder changes, so the controller is still shared across activities. I need to check that no other callers still use `draftHolder` or `getSettings()` for controllers. A test should confirm two things. First, repeated 64206 results reuse the same `FacebookSnsController` instance. Second, a cancelled result still clears the access token.